Local variable names in the chat row binding, such as tv_2 and iv_2, say nothing about what the views hold. The same kind of opaque or misspelled name shows up across other view holders and screens. I want names that say what each view is, so bind code reads at a glance, with no change in behaviour.

In VoiceViewHolder.bind, the view looked up by R.id.tv_2 gets the voice duration text, which is vb.getDuration() / 1000 with "s" appended. The view looked up by R.id.iv_2 gets the user's head URL through Glide with circleCrop. The local names tv_2 and iv_2 just copy the layout ids and hide those roles. I rename the locals to durationView and avatar. The avatar name matches the one the text holder uses for the same R.id.iv_2 lookup. I leave the layout ids alone, because renaming them means touching XML and every other lookup of them, and this is a readability pass only.

Each rename has to reach every use in the method. That means the setText call and the Glide into() target. The integer-division comment, the AnimationDrawable cast and the playIcon field stay untouched. A test of this row only needs to confirm that the duration text and avatar load come out exactly as before, for example that 4750 ms still shows "4s".